The medicine list screens, including the "全部用药指导" guide list and the "全部点评" comment list, no longer build against the current shared base activity and list view. The names they rely on have been renamed in the base layer: the retry button and its network-error layout, the title's right-side control, the back action, the per-request busy flags, the success and error callbacks, the no-data hint, and the footer "load more" listener. These activities need to compile and behave as before, with retry, back, paging and no-data handling intact. The guide list should also open the question detail screen without a compile-time dependency on the ask module's class.

Right now MedicineGuideListActivity overrides callbacks that the base no longer offers: onResponse and onerror. It also reads fields that have been renamed: loadFailedView, rightButton, loadingFlags and noDataText. It handles R.id.loading_again, calls super.goBack(), and registers a WaderListView.OnFooterViewClickLisenter with onfooterViewClick(int). Every one of these needs to move to the current names: onRequestSuccess and onRequestError, netErrorLayout with view_neterror_tv_btn, titleRightIcon, requestingFlags, finishWithAnim, and OnFooterClickListener whose loadMore(WaderListView, int) takes the list as well. The logic around them stays put. Index 0 is a fresh load that shows loading and resets the page. Index 1 is the next page. A parse failure on the first page shows the no-data message. A failure on a later page decrements page and shows footer state 2.

The no-data case is more than a rename. The old code made noDataText visible and set R.string.no_data on it by hand. I'll call showHint(getString(R.string.no_data)) instead, so the base owns how the hint looks. In the comment list, the reset for index 0 now hides hintText where it used to hide tipsLayout. I should check whether the guide list needs the same reset. If it doesn't, a hint from an earlier empty result might stay visible after a retry succeeds.

For item clicks I stop importing QuestionInforActivity and build the Intent with setClassName(this, "com.ts.zys.ui.ask.QuestionInforActivity"). The alternative was to keep the class reference. That ties this screen to the ask package at compile time, and the split seems to aim at loosening that tie. The cost is that a mistyped or moved class name only fails at runtime with ActivityNotFoundException. So the string has to match the manifest entry exactly, and the extras "title", "questionId" and "type" keep the same keys. The bounds check, position > 0 and position <= guides.size(), still accounts for the header offset of one.

The same renames have to go into MedicineCommentListActivity, and probably into any other subclass of BaseActivity or user of WaderListView. The footer listener's new signature passes the list. This code ignores that argument and keeps calling loadPage(1, false). The requestingFlags guard is what stops two loads running at once for the same index. I assume the base clears it on success or error, but I need to confirm that. Otherwise loadMore would work exactly once.

Testing should cover these points. Tapping the network-error retry button hides netErrorLayout and reloads page one. Any other tap in onViewClick falls through to the default branch and finishes with the animation. A malformed first-page response shows the no-data hint. A failed later page rolls page back and shows footer state 2. Tapping a guide item starts the question detail activity by its name and carries the expected extras.